The view-model classes' `doQuery` tracing passes raw numeric trace levels. Entry uses 128L, exit uses 256L, and debug text uses 263168L, which some classes write in hex as 0x40400L. Readers cannot tell which level is which, and one level appears in two spellings. The level values should be readable and consistent everywhere. Tracing output must behave exactly as it does today.

In this class, `doQuery` checks `UICLog.isLoggable(Loggers.Trace, 128L)` before calling `Loggers.Trace.entry`. It writes the `TMResourceKey` with `Loggers.Trace.text(263168L, ...)` and checks 256L before calling `exit`. The same three magic numbers recur across the sibling view models. Some of those write the debug level as 0x40400L, which is the same value as 263168L. Nothing in the code explains that these are entry, exit and debug levels, and the differing spellings hide the fact that they match.

I will use symbolic names instead: RAS_ENTRY, RAS_EXIT and RAS_DEBUG1. I apply them uniformly in each `isLoggable` guard, in the matching `entry` and `exit` call, and in the unguarded `text` call, so the guard and the call cannot drift apart. The names are used unqualified in classes that extend `TMViewModel`. That means they must be visible through that hierarchy, probably as inherited constants. I still need to confirm where they resolve and that their values are exactly 128, 256 and 263168. If any value differs, tracing would silently change level. A test should pin that each constant equals the old literal, and that `doQuery` emits entry, debug and exit trace records only when those same levels are enabled.